The Taxitronic response mapper no longer matches the shared TaxiTripDetails model, which now uses different field names and Long money values. The Taxitronic integration has to build trip details the same way the Gardaria and Hale taximeters do, so the app compiles and trips keep reporting totals.

TaxiTripDetails now has a unified shape: id, driverId, vehicleId, totalPrice, extrasValue, tip and a Double distance. Its nested TaxiTripExtraInfo uses latitudeStart, longitudeStart, latitudeEnd, longitudeEnd and extraInfo. The Taxitronic toTaxiTripDetails still passes the old names (tripNumber, clientName, clientVat, value, extraAmount, duration and the pickup and dest coordinates), so it fails to compile. I keep the existing mapping logic. tripID still falls back to 0 before it is turned into a string. Empty strings become driverId and vehicleId. totalAmount goes through toLong(). extraAmount plus tollsAmount is summed and then converted. Null coordinates still default to 0.0, and state moves into extraInfo.

The old duration slot of 0L maps best to tip = 0L, since Taxitronic supplies no tip. I follow the Hale mapper and use plain toLong() instead of rounding. toLong() truncates any fractional part, though, so that behaviour needs a look. A test should pin down the null-tripID case, the summed extras and the defaulted coordinates.